The ticketon cinema navigation graph still uses the old route-builder calls: `add(...)` for child routes, and plain assignment for the view switcher's initial route and each tab's title. The route builders are moving to one shared vocabulary, and the search graph already registers its children with `addChild(...)`. This file should be brought into line with that vocabulary so it builds against the updated builders. The graph must come out exactly the same: same keys, same parents, same controllers, same containers, same tab order and titles, and the same start screen.

Right now `createNavGraph()` builds a `NavigationGraph` rooted at `R.id.ticketon_root` and registers everything through `add(...)`. There is a `ViewSwitcherRoute` called "cinema_home" with three nested routes: events, places and tickets history. Beside it sit several `NestedControllerRoute`s that point back to those keys through `parentKey`. There is also a `TabsRoute` "cinema_sessions" under "cinema_event_details", holding two `TabRoute`s for today and tomorrow. The start screen is set with `initialRoute = "cinema_events"`, and each tab label is set with `titleRes = R.string...`.

The builders are being reworked to share one API across route types. The search graph already calls `addChild(...)` and is switching to the unified `Builder` names and function-style setters such as `controller(...)`, `containerId(...)` and `viewPager(...)`. This file has to follow the same builder contract. I plan to rename each `add` to `addChild`, and to set the initial route and the tab titles with `initialRoute("cinema_events")` and `title(R.string.label_today)` / `title(R.string.label_tomorrow)`, since those values are no longer meant to be plain assignments.

I could rewrite every setter in this file into function form to mirror the search graph, but I'm keeping the change narrow. `containerId`, `viewPagerId`, `controllerClass` and `parentKey` stay as property assignments here. The search graph itself still assigns `parentKey` directly and still calls `setTitleRes`, so the builders clearly keep more than one style for now. Still, I need to check that `controllerClass`, `containerId` and `viewPagerId` remain writable properties on the reworked builders. If they don't, this file won't compile and I'll switch those to the function forms too. Either way, the graph's shape doesn't change.

The risky parts are the string keys. `initialRoute` has to match one of the nested keys under "cinema_home", and every `parentKey` has to match an existing route exactly. As the comment warns, a typo leaves the parent unresolved. I'm keeping every literal character-for-character: "cinema_events", "cinema_tickets_history", "cinema_event_details" and "cinema_home" as parents. Tab order depends on the order of the `addChild` calls inside `TabsRoute`, so today has to stay before tomorrow. Seat reservation and payment hang off "cinema_home" itself, not one of its nested routes, and that needs to stay that way.

Beyond this file, the builder classes and any other graph files using `add` or the old assignment forms need the same treatment. I'll search the project for remaining callers, because any one left behind will probably fail to compile. The `ViewSwitcherRoute.Builder` and `TabRoute.Builder` used here need to expose `initialRoute(...)` and `title(...)`. That is probably handled alongside the builder rework, but I'll confirm.

A test should build this graph and check its structure rather than the calls that produced it. It should confirm that "cinema_home" starts on "cinema_events" and holds exactly its three nested routes. It should check that each nested controller route resolves to its expected parent and controller class. It should also check that "cinema_sessions" produces two pages on `R.id.view_pager`, in the order today then tomorrow, with `R.string.label_today` and `R.string.label_tomorrow` as their titles. A check that every `parentKey` resolves within the graph would also catch key typos early.